The keyboard screens tests leave gaps. The help screen test brings the activity up but never tears it down, so its shutdown path is never exercised and the activity may linger into later tests. The setup card test checks which buttons are visible but never presses the input-method picker button. Both need coverage, so that breakage on teardown or on opening the picker is caught.

In helpScreenPagesTypeShiftAndDelete I build KeyboardHelpActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Without it I can't move the activity through the rest of its lifecycle. I'll keep the ActivityController<KeyboardHelpActivity>, take the screen from help.get(), and after the typing assertions call help.pause().stop().destroy(). Any teardown in the help activity then runs under test, and a crash there fails this test instead of going unnoticed. I drive the lifecycle explicitly rather than relying on test-runner cleanup because the explicit calls tie the shutdown path to this test.

In the setup card test I assert that the unlock/overflow button is visible and that more_help and switch_hide_kb_ad are gone, but nothing presses openImePicker. I'll performClick on it and assert that Picker.shown is 1, meaning one click shows the picker exactly once. I'll also assert that card(activity) is still non-null, so opening the picker doesn't drop the card. Picker.shown is probably a static counter on a test double, so I need to check that it is reset before each test, or the count of 1 won't hold across tests. I also need to confirm that assertTrue is imported.